The job-number spinner listener uses meaningless local names (s, s1) for the selected job number and each unit number it loads. This makes the code that fills the unit spinner hard to read and to check against the related unit-selection and attachment code. The locals should carry descriptive names, with behaviour left exactly as it is.

In onItemSelected, the item picked from the job spinner goes into `s`. That value is passed to RoleDAO.fetchUnitNos. Each unit number is then copied through `s1` into the unitNoSpinner's adapter, after "Select Unit No" has been put at position 0. The names say nothing about what the values hold. UnitSelectionListener reads the same job and unit values and has the same problem. The attachment and resolve-query classes also use opaque or misleading names, so I'm renaming across these files together to get consistent vocabulary: jobNo, unitNo, srNo.

Here I only rename `s` to jobNo and `s1` to unitNo. I'm deliberately leaving the odd for-loop form alone, where add(unitNo) sits in the update clause, rather than rewriting it as a plain loop. A rename alone keeps the risk near zero and keeps the change easy to review. The placeholder insertion, notifyDataSetChanged and the position-0 reset stay as they are. No test should change. Existing behaviour, meaning the unit spinner filling for a chosen job with the placeholder first, should still pass.